The start command only follows activities forward. It launches the launcher, then builds whatever activity the current one starts, until nothing new starts for 10 s. When a screen such as the login is opened for a result and then finishes, the command stops on it or loses the thread. It never goes back to the caller, never hands the result over, and never resumes it. I want the start command to follow the real flow of launcher, loader, map screen, login and back, including the return with its result. Then the printed screen and the saved PNG reflect where the program actually ends up.

Today the loop keeps a single current activity. It calls MapScreen.await with a condition that reads shadowOf(current).getNextStartedActivity(), and each intent with a component becomes a new activity through Robolectric.buildActivity(...).setup(). An intent without a component is logged as "(not followed)" and ends the loop. Nothing looks at whether the current activity is finishing. The previous activity is dropped rather than paused, and the request code of the start is never kept. So a login started for a result can call finish() and set a result, and the command simply waits out its 10 s and reports the finished screen.

I need a model of the back stack. I'll keep a Deque of ActivityController objects rather than activities, because I have to pause and resume the ones underneath. I'll switch to getNextStartedActivityForResult so that I get the request code along with the intent. A map from the started activity to its IntentForResult lets me answer the question "who asked for this, and with which request" when that activity finishes. The wait condition becomes: something was started, or the top is finishing.

On a start, I pause the current top unless it is already finishing, then build and push the new one and record its request. On a finish with nothing started, I pop it. I also keep popping any further finishing activities while more than one remain. This covers the loader case, where an activity starts the next screen and finishes in the same step, so it stays in the stack but must not be returned to. If the recorded requestCode is 0 or more, I deliver the result with shadowOf(caller).receiveResult, using the original intent and the finished activity's result code and result intent. A negative code probably means a plain startActivity, so there is nothing to deliver. Then I resume the caller and log "back to" its name. If the launcher itself is the one finishing, there is no caller, so I log "(finished)" and stop. Because only the launcher is pushed without a request, every activity that reaches the pop branch has an entry in the map.

The polling also needs care. Each round should idle the main looper explicitly, so that posted work, finish() calls and result handling actually run before I check the condition. It should then sleep briefly, so background tasks get time, and give up after 10 s, as before. I'd rather not depend on whatever MapScreen.await does internally for this new, two-part condition, so a small local idleUntil that idles shadowOf(Looper.getMainLooper()), tests the condition and sleeps 10 ms keeps the behaviour obvious. That means importing Looper, ActivityController, IntentForResult, the collections and BooleanSupplier. The class comment should also say that the command now follows login and back.

There is a subtlety in the chain of finishing activities. When I pop several at once, the result delivered is the one from the top activity, with the top activity's request intent, handed to the first caller that is not finishing, or to the launcher if every caller above it is finishing. That matches the ordinary case of one screen returning to its caller, and the loader case where the loader finished early. After the loop, the screen to describe is simply whatever sits on top of the stack. The dialog lookup and the output code below it stay as they are.

This is a command, not a test, so checking it means running it. An empty folder should still reach the map screen. A folder that forces the login should print the login in the started list followed by "back to" the caller, and the PNG should show the screen the caller shows after receiving the result, not the finished login.